Two routing tests in IntroRoutingTest each copy the expansion file from target/obb into the app's files directory by hand. GameHost already does the same copy, but it overwrites an existing file while these tests do not. If the file is already there, these tests probably fail before checking anything. Expansion setup should happen in one place and behave the same for every test.

In withAnExpansionTheHomeScreenComesOnceThenTheGame and aHomeScreenRebuiltWhileTheCameraIsOutGivesTheResultToItsOneMenu, the test builds the name "main.44.com.belrevik.sherlock.obb" and calls Files.copy from target/obb into app.getFilesDir() without REPLACE_EXISTING. GameHost's setup runs the same copy with StandardCopyOption.REPLACE_EXISTING. So the name and the source directory live in three places, and the copy options already disagree. If an earlier step has placed the file, the plain Files.copy throws FileAlreadyExistsException instead of just putting the file back. I'd rather not patch each test with the missing option, because that keeps the duplication.

My plan is a static placeExpansion() in GameHost that throws IOException. It takes the files directory from RuntimeEnvironment.getApplication() and always replaces the file. GameHost's own setup calls it, and so do both routing tests. Then GameHost no longer needs its local Application, and IntroRoutingTest drops its File, Files and Paths imports. Both tests should keep their current outcomes: first HomeActivity, then GameActivity after the intro, and the recreated home screen still receives the canceled camera result.